In the "my public submissions" filter panel, the reset action ignores the level filter. When only a level is selected, reset treats the panel as already at defaults and just closes, and a full reset leaves the level selection in place. Reset should also clear the level choice back to its default.

The reset handler first checks whether everything is already at its default: empty lastKeyWords and zero for curDegreeClickPos, curTopicClickPos and curTimeClickPos. If so, it calls onClickFilter.fail() and closes. curlevelClickPos is not part of that check. So a user who picked only a level sees reset close the panel with the level still applied. The reset branch also restores each filter with its own block, such as the one for curAssignClickPos, which sets the current and last positions to 0, unchecks the adapter's last checked entity and sets the check position to 0. No such block exists for the level adapter.

I will add curlevelClickPos == 0 to the "already default" condition. I will also add a block that mirrors the assign one: when curlevelClickPos is non-zero, set it and lastlevelClickPos to 0, uncheck adapterLevel's last checked entity, and set its check position to 0. Following the existing per-filter pattern keeps this consistent with the rest of the handler. I still need to check that adapterLevel is always set up before reset can run. A test should select only a level, press reset, and confirm the level goes back to position 0 and the panel does not simply close.